The activity code compares `Build.VERSION.SDK_INT` against bare numbers like 23, 21 and 9. It also passes a literal 0 as the shared-preferences mode. The reader has to decode these numbers, or lean on comments that restate them, to know which Android release or mode is meant. The same clean-up is wanted across the other activities. Each version check and mode value should say by name what it means. Behaviour on every API level must stay exactly as it is, and lint should stop flagging the literals.

The status bar block in this activity is guarded by `SDK_INT >= 23`, and inside it there is a nested `SDK_INT >= 21` check. The StrictMode relaxation is guarded by `android.os.Build.VERSION.SDK_INT > 9`, and preferences are opened with mode `0` under a comment explaining that 0 is MODE_PRIVATE. None of this is wrong at runtime. The problem is readability: the numbers mean nothing without a lookup.

I'll swap each literal for the matching named constant, keeping every operator as it is. That gives `VERSION_CODES.M` for 23 and `LOLLIPOP` for 21. The strict `> 9` becomes `> GINGERBREAD`, since GINGERBREAD is 9, so it still means API 10 and up. The literal 0 becomes `MODE_PRIVATE`, which resolves through the Activity's Context. With the constant in place, the part of the comment explaining mode 0 becomes redundant, so I trim it. I keep the note that the file name must match the one used when Msrno is saved at login.

I'll also drop the `android.os.` prefix on that one check, so it matches the other `Build` references in the file. The nested LOLLIPOP check is redundant inside the M branch. The existing comment already says this. I'm leaving the structure alone rather than folding the checks together, because this pass is meant to change names, not logic.

The same edit is needed in the other activities: BusSeatLayout, SearchFlightActivity, BusSearchActivity, and MPinActivity's KITKAT check and its `1024` window flag. That flag becomes `FLAG_FULLSCREEN`. There is no new behaviour to test. What matters is that each constant equals the number it replaces and that every comparison operator is preserved. A build with lint should show the "use named constant" warnings gone.